Each time FeaturePages resumes it sends its expert-sign request on a brand-new request queue. Nothing ever cancels or stops these queues, so they pile up. When the fragment goes away, a late response can still run its callbacks against a fragment that no longer exists. Requests should end with the fragment.

Right now netWorking(4) runs from onResume and builds a fresh NoHttp RequestQueue on every call. It adds a POST to HttpUrl.ExpertSign and drops the queue reference. Each resume therefore leaves behind another queue that is never stopped. Its listener, including the Toast built from getActivity(), can fire after the fragment is destroyed, when getActivity() is probably null. I'll hold one queue as a field for the fragment's lifetime. netWorking keeps adding to it, and onDestroy calls cancelAll() and stop() before super.onDestroy().

I'm choosing onDestroy rather than stopping the queue after each request finishes. Later resumes still need the same queue, and a stopped queue can't take new work. Repeat resumes while a request is in flight will queue another request on what keeps the same what id of 1. The sibling fragments and activities use the same per-call pattern and need the same treatment. A test should check that destroying the fragment with a request pending runs no listener callback and leaves no queue alive.